The order screen's tabs stop at 待评价, so a user who asks for a return cannot see that return or check on it afterwards. We want an after-sales (售后) tab that lists the user's return requests next to the other order tabs, so returns can be tracked and opened.

Right now OrderActivity's initView builds the VPTabLayout from five OrderFragment instances. The first takes -2 for all orders, and the others take statuses 0 through 3, so the pages run from index 0 (all) to index 4 (awaiting review). Nothing shows returns. A list fragment for returns already exists as OrderReturnFragment, and it opens the return or order detail screens on click. It just isn't reachable from the tabs. Reusing OrderFragment with another status would be wrong, because returns have their own bean and adapter. So I'll append a sixth tab, 售后, backed by OrderReturnFragment.getInstance with OrderFragment.TYPE_RETURN as its argument. That constant probably still needs to exist or be checked. Putting the tab last keeps the existing page indices 0–4 unchanged, so callers that open a specific tab still land where they expect. The new page is index 5, and the comment should say so.

Alongside this, the return fragment should refresh on resume so that new or withdrawn applications show up. A return still waiting should open in refunding mode (-1), with the progress at the checking step. A test should open the activity, find the 售后 tab at position 5, and check that a submitted return appears in its list.